When an interstitial or rewarded video ad fails after loading, the AdManager only builds an error string and stops there. The caller is never told, and the stale ad object is kept. Failures should reach the listener, and the dead ad should not be reused.

In AdManager, the error callbacks for the interstitial and for the reward video do some local cleanup. The interstitial one calls cancelInterstitialTimeout and resets interstitialShown; the reward one resets rewardShown. Each then builds a msg string from the error code and message, and that string is never used. Nothing clears interstitialAd or rewardVideoAd, and listener.onAdError is not called. So callers that wait on the listener hang, and the manager may still treat a failed ad as available. I'll null out the ad field and forward the error to the listener when one is set, since it may be absent.

RewardVideoLoader gets the same treatment, and SplashAdManager, which already forwards the error to interactionListener, also clears its ad, so error handling stays consistent across the ad managers. I'm leaving the unused msg string in place. Tests should trigger each error callback and check three things: onAdError gets the same error object, the ad field becomes null, and a null listener causes no crash.